The view binding classes in the user module, such as the collect refresh view, video history and refresh view bindings, do not build. They refer to resource IDs through R$id and R$layout, which the module does not define, so nothing in the package resolves. I want these bindings to compile against one conventional resource class for com.fennelin.user, reached as R.id and R.layout like any other Android code. The bindings should keep inflating the same layouts, finding the same views in the same order, and reporting the same missing view when a lookup fails.

Right now ActivityCollectRefreshViewBinding imports com.fennelin.user.R$id and com.fennelin.user.R$layout. It inflates R$layout.activity_collect_refresh_view detached and adds it to the parent when attachToParent is set. It then walks a labelled missingId block, assigning each R$id constant to id before calling ViewBindings.findChildViewById, and breaks out on the first null. In Java source a name like R$id can only mean a top-level class literally called R$id. No such class exists in the module, so these imports, and every constant read through them, fail to resolve. ActVideoHistoryBinding and ActivityRefreshViewBinding have the same problem, so this is a package-wide fix and not one for this file alone.

The code itself suggests one way out: create top-level classes named R$id and R$layout. That is legal Java, but it is not the resource class shape Android code and tooling expect, and every later binding would have to repeat the pattern. I would rather add a single R class in com.fennelin.user with nested static final classes, at least id and layout, plus color, dimen and drawable for the other resources. Each binding then imports just com.fennelin.user.R and writes R.id.x and R.layout.y. Each replacement is mechanical and changes only the qualifier.

The main risk is in the values, not the names. Each field name must equal the resource name exactly, including spellings like remove_menu_cancle, tilte_view and tv_num_delete_menu_collect, and camel-case IDs like recyclerView and smartRefreshLayout. Each number must agree with the compiled resource table. A wrong number either makes findChildViewById return null, which ends in a NullPointerException naming that resource, or quietly finds the wrong view. The class should carry a note to change resources, not the numbers. Every ID and layout this file uses needs a field, including title_bar, content_view, edit_vp, footer, header, btn_menu_delete, btn_menu_select_all and activity_collect_refresh_view, and I still need to check that nested layout covers each layout name the bindings inflate.

The order of lookups must stay exactly as it is, because the id captured at the break decides which view the error names. The cast of rootView to RelativeLayout between the remove_menu_cancle and smartRefreshLayout lookups also stays where it is. ActivityRefreshViewBinding implements uj2 and calls vj2.a rather than ViewBindings. What those names are is unclear, and I am not touching them here. Only its resource references change. The remaining bindings in the package that are not listed here probably need the same import and qualifier change, and I need to search the package for any leftover R$ reference.

A test should first confirm that the module compiles with no R$ references left. It should then inflate each binding's layout and check that bind() returns non-null fields for every view. It should also pin the failure path: a layout missing one expected view should raise an error naming that view's resource, and which resource is reported should match the existing lookup order.